The task classes and views in the recharge-record and account screens use unclear names: the result parameter in several onPostExecute methods is called `po`, and some locals are named `i` or `currentItem`. One toast passes a bare `0` where a named duration belongs. Make these names say what they hold, so the code reads clearly, and keep behaviour exactly as it is.

In RecordListTask, onPostExecute takes a RechargeListResult called `po`. It checks for a code of 1, adds the page rows to the owner's records, sets the cursor from the page type and calls showRecords. Otherwise it shows the server's message, or a fixed fallback toast. When the page fails, it rolls back pageIndex and stops load-more. Nothing is wrong in the logic. The name `po` just tells a reader nothing. I am renaming it to `result`, the name PasswordSubmitTask's handleResult already uses for its parameter. The condition order, null checks, toasts and the super call all stay as they are.

The same rename applies to RecordDetailTask's OrderResult parameter. In PasswordSubmitTask I drop the redundant `apiResponse` alias and use `result` directly. In RecordListView, `loadRecords(int i)` becomes `page` and showRecords' `currentItem` becomes `items`. In NoticeRecordView, the literal `0` becomes Toast.LENGTH_SHORT, which has the same value, so the duration does not change. These are purely local renames, so no caller signatures change. I still need to check that no field or other local in these scopes already uses the new names, because a clash could change what a reference points to. No new behaviour needs a test. Existing behaviour checks should still pass unchanged, for example that a failed page resets pageIndex to pageNum - 1.